The GraphQL adapter for PlayerElementsForContent is written against names nobody can read: the writer and reader parameters are typed as `f` and `e_2`, fields are written with `I0` and matched with `y0`, and every value goes through `d_2.a`, `d_2.b` or `d_2.c`. Some of these even serve two roles. The file should use the standard Apollo Kotlin API instead: named JSON reader and writer types, the built-in scalar adapters, and the usual object and nullable wrappers. It must keep the same JSON shape and behaviour, so the code can be checked and maintained like the other adapters.

Today `PlaybackInputAdapter` implements `Adapter<PlayerElementsForContent>` and already overrides methods named `toJson` and `fromJson`. Their parameter types, though, are `f` and `e_2`, and where these come from is unclear. `toJson` writes four keys through `writer.I0(...)`. `fromJson` loops on `reader.y0(RESPONSE_NAMES)` and dispatches on the returned index: 0 is id, 1 is playbackPosition, 2 is showOnce, 3 is inAppMessage. Any other value breaks out of the loop. The scalars go through `d_2.a`, `d_2.b` and `d_2.c`. For the nested object, the code calls `d_2.b(d_2.c(OwnerNodeAdapter, true))`.

The problem is that the same names mean different things. `d_2.b` is used as the adapter for the Int playbackPosition, and it is also called as a function that wraps another adapter. `d_2.c` is both the Boolean adapter for showOnce and a function that takes an adapter plus a flag. The local variable types show which scalar each one must be: id is a String, playbackPosition an Int, showOnce a Boolean. The nested expression matches Apollo's `obj(buffered)` inside `nullable()`. The existing comment also says the outer wrapper makes inAppMessage nullable.

I'll map these one to one onto the real Apollo names. The writer and reader become `JsonWriter` and `JsonReader`. `I0` becomes `name`, and `y0` becomes `selectName`. The scalars become `StringAdapter`, `IntAdapter` and `BooleanAdapter`. The object field becomes `OwnerNodeAdapter.obj(true).nullable()`. I could hide the old names behind local aliases or wrapper functions, but that would keep the confusion in place. The neighbouring adapters, such as `VideoIdAdapter`, `ConfirmTVLoginMutationAdapter`, `IdAdapter` and `UserAdapter`, get the same treatment, so the whole package ends up on one vocabulary. In `IdAdapter`, the overridden methods `g` and `C` also become `fromJson` and `toJson`, and `a_2`/`y_2` become `Adapter`/`CustomScalarAdapters`. Anything else that still imports from `Z5` or uses `d_2` probably needs the same change and should be checked.

Behaviour must stay the same. The key strings and their order in `RESPONSE_NAMES` stay as they are, because the `when` branches depend on the index. Fields can still arrive in any order, and an unknown name or the end of the object still ends the loop through `else -> break`. Keeping the nullable wrapper matters: a null or missing inAppMessage must still read and write cleanly rather than being treated as required. The `true` argument to `obj` is carried over unchanged, so the object is still read in buffered mode. In `fromJson`, the three scalars are still collected into nullable locals before the object is built.

Tests should do a round trip through `toJson` and `fromJson`. One case has all four fields populated. Another has inAppMessage null, which should produce an explicit null and read back as null. Input with the keys in a different order should parse to the same object. An unexpected extra key should end the loop the same way it does today. It is also worth asserting the exact key names written, so that a typo in `name(...)` shows up.